Deleting the Google Drive backup does not work. After the user confirms, the delete routine always ends in failure, reporting progress 3, and the backup file stays on Drive. Confirming the delete should remove the app's backup file from Drive and report success.

Right now deleteSynFile gets the client through getDriveClient() and calls a free fetchFiles(driveHelper, driveClient). It then throws NullPointerException unconditionally. The catch block therefore always runs: it invokes progressListener with 3 and cancels the coroutine context, so nothing is ever deleted. DriveBackup now makes fetchFiles public and typed to FileList, and driveClient is read as a property. That means I can call driveHelper.fetchFiles(driveClient) and work with task.files directly.

I pick the first file whose name equals driveHelper.backupFileName, delete it through driveClient.driveService.files().delete(fileId).execute(), and report progress 4. I keep the existing paths unchanged: a null client reports 5, and any failure reports 3 and cancels. When no file matches, or files is null, I throw so the case falls into that failure path rather than passing silently. A test should check progress 4 after a matching file is deleted, 3 when no file matches, and 5 when there is no client.